The content options bottom sheet (open in web, share, copy link, report) is out of step with the shared list-sheet and item code it builds on: it reaches the adapter and builds its items through an older style. It also relies on icon references that the drawable-id table does not provide yet. It should build and show the same four options, each with its icon and label. The "open in web" entry should drop its extra description line.

Right now, onViewCreated in ContentOptionsBottomSheetFragment gets the adapter by calling getItemAdapter(). The companion object builds openInWebItem, shareItem, copyLinkItem and reportItem with Item.createResourceItem, passing an id, an icon, a label and a description. Only openInWeb has a real description (ResourceIds.openInWebDescription); the other three pass null. The icons point at DrawableIds.icOpenInWeb, icShare, icCopyLink and icReport, so those entries have to exist in DrawableIds. I add them there together with icTranslate, which probably backs a translate option further down the file. The Kotlin side should use itemAdapter as a property, and build items with Item.create(id, icon, label, shouldTintIcon).

I switch to Item.create rather than keeping a resource-specific factory, because that matches the item API the list sheet works with. I pass shouldTintIcon = null on all four items. My reading is that null leaves tinting to the adapter's default, but I still need to check that in Item. The description parameter goes away, so the "open in web" subtitle is no longer shown; I accept that. The click listener's id matching is unchanged, and each id still has to match an item, or the else branch throws. Other callers of createResourceItem or getItemAdapter need a look. A test should open the sheet and check that it lists the four options with the right labels and icons, and that each click reaches its branch without throwing.